The coffee stamp card widget never shows how many stamps the user has collected; its progress bar always comes out empty, even when stamps are on the card. It should show the collected stamps, and fall back to an empty bar only when there is nothing to show.

In the "COFFEESTAMPCARD" case, `widgetItem.setProgress(0)` runs before any of the branches. The zero-stamps branch shows the starter value 5. The following branch, meant to "display progress for stamps, if anything is in there", passes `widgetItem.getProgress()` to `widgetView.setProgress(..., false)`. But by then the item's progress has already been wiped to 0, so that branch can never show anything but an empty bar. The reset is the cause, not the branch logic.

I don't want to re-read the stamp count from `PrivatCardManager` inside that branch. The value is probably already on the item, so it only needs to survive. The reset belongs in the final else, next to `widgetView.setProgress(0)`, so the item and the view agree on zero only when neither earlier branch applies. I still need to check that the starter-value branch doesn't depend on the item's progress being zeroed beforehand, and where the item's progress gets filled in. A test should cover three cases: a card with some stamps shows that progress, a card with zero stamps still shows the starter value, and a logged-out user or a user without a card leaves both the item and the view at 0.